The screens that show a first-use guide each pass a bare number to the guide launcher, for example 3 for the mass SMS screen and 5 for contacts. These magic numbers are hard to read and easy to mix up. Each call site should refer to its guide page by a readable name instead.

Today MassSMSActivity calls AppManager.startGuideActivity(this, 3, userId, userType) at the end of its setup. The bare 3 says nothing about which guide it means. The same pattern repeats in the teacher and parent message lists, home-school circle, contacts, study and settings screens, each with its own literal from 1 to 7. The popup that renders these pages, GuidePagePopup, is the natural owner of the page identifiers. So I refer to named constants on it, such as GuidePagePopup.MASS_SMS, rather than scattering a separate set of constants in AppManager or in each activity.

Each constant has to equal the literal it replaces, because the guide-shown state is probably keyed by that number. If a value changed, users who have already dismissed a guide would see it again, or would see the wrong one. That is still worth confirming in the launcher. Every affected activity needs the import, and behaviour should stay identical. A test should assert that each constant matches its old value: MASS_SMS 3, CONTACT 5, SETTING 7, and so on.